The request screen crashes when the server answers an asset or transport request with an error reply that has no body. The form should stay open in that case, as it does for any other non-success status. A leave balance reply that arrives after the screen's view is gone should also be ignored and not applied. Otherwise the app can crash or touch a view that no longer exists.

Right now the asset and transport callbacks in RequestFragment call onRequestComplete and then dereference response.body()!!.status. An error reply (for example a non-2xx code) gives a null body, so the assertion throws. I will make the outer check null-tolerant with response.body()?.status?.isNotEmpty() == true. A null body or empty status then skips the whole branch and leaves the form open, the same as a non-"0000" status. Inside that branch the body is already known to be non-null, so the existing !! on the "0000" comparison can stay.

The leave balance request is started again from onViewCreated. I will cancel leaveBalanceCall in a new onDestroyView, so a late reply is dropped instead of touching the old view. The cleanup that cancels assetCall, pendingCall and transportCall stays where it is. I am not moving those calls, because they are tied to user submissions, not to rebuilding the view. The same pattern goes into the inbox and payslip fragments.

Tests should check that a null-body reply neither crashes nor finishes the activity, and that "0000" still shows the success toast and finishes the activity.